The level logic in the lane shooter is very hard to follow because its names describe the wrong things. The player is called a cursor, and its lane is stored as "startX". The monster grabbing the player is called a boss. The flag that ends the game on a loss reads as "levelWon", and the level-passed flag reads as "paused". Sound cues look like navigation calls. Image arrays and level tables have names unrelated to what they hold. Please give these names that match their meaning in the game, with no change to gameplay or to saved games.

Right now GameLevel works, but nearly every name in it misleads. The Actor on the right that moves between four lanes and fires is called `cursor`, and `cursor.startX` holds its lane index, not an x position. In `updateBoss`, `bossEnemy` is the monster that reaches the player and grabs them. It takes `cursor.startX` as its lane and is placed just left of the player. When the player's state becomes 5, or when `hitTimer` runs out after a human is shot, the code sets `canvas.levelWon = true`, so that flag really means the game is lost. `canvas.paused` is set when `levelComplete` is true, so it means the level was passed. In `fire` and `checkHits`, `goHome`, `openSettings` and `openHelp` are called at the moment of a shot, a kill and a human hit. They are probably sound cues, and I will confirm that in LevelScreen before renaming them `playFireSound`, `playKillSound` and `playHumanHitSound`.

The cause is simply poor naming spread across several classes, so the fix is a consistent rename. In GameLevel, `canvas` becomes `screen` and `cursor` becomes `player`. `bossEnemy` becomes `attacker`, and `levelTally`/`totalCount` become `levelKills`/`totalKills`. The image arrays get names based on what they draw: the human lane sprites, the three monster types, the player, shots, hit bursts, wound overlays and human deaths. On Actor, `startX` becomes `lane` and `setValue` becomes `setLane`. Particle's `index` and UnitGroup's `ownerId` both become `lane`, and Monster's `isIdle` becomes `isWalking`. In LevelScreen, `menu` becomes `gameLevel` and the three flags become `gameFinished`, `gameLost` and `levelPassed`. In LevelData, `startY` becomes `monsterCounts`, `veloInc` becomes `spawnIntervals`, and `spriteCounts` becomes `monsterScores`. I'm renaming rather than adding wrapper accessors because extra indirection would leave the misleading names in place.

One place needs care. In `isHit`, the right edge of a monster is `frameTable + frameOffsets`, which become `frameOffsetX` and `frameWidths`. Because the two terms are added, the order I list them in cannot change the result. I have to map each old table to its correct new name, though, because Monster.paint reads the same tables and halves one of them when placing the hit burst. That use must still point at the width table after the rename. I also need to keep `typeOffsetY` and `frameOffsetY` distinct from the x tables.

I'll make a few cosmetic simplifications along the way. I'll drop the `- 0` in the player's initial y and the `+ 0` in the human-hit check, and I'll pass `random.nextInt(4)` straight into `pickLane`. Neither changes any value. The random call still happens once per spawn, so the spawn sequence stays the same.

Saved games are the main edge case. `save` writes kills, spawned count and last lane, then calls `player.save()` and each row's `saveUnits`. `load` reads the same fields in the same order into the renamed fields, including `rows[i].lane` and `capacity`. Since the field order and types stay the same, existing save data should still load. I still need to check that Actor.save and UnitGroup.saveUnits keep their write order after their own renames.

Every caller of the renamed statics and members has to be updated. That includes Monster's paint code, LevelScreen's lane-tap handling that calls `setLane` and reads `player.lane`, and probably Actor, Animation and Particle where they draw from the image arrays. To test, the project must compile with no reference to any old name left. A play-through should show identical spawning, scoring, the human-hit loss after the timer, the grab-and-lose sequence and the level-passed screen. A save made before the change should also restore the same lane, frames and monsters afterwards.